TrainStationsCallback implements an unreadable single-letter interface with a raw a(Object) method. That makes it hard to follow, and it does not fit as an RxJava mapping step. It should be a proper RxJava function from a station list to a bound TrainInfo. It should use clearer naming for the route-binding call.

Today TrainStationsCallback implements d_2 from g.b.t. Its a(Object) takes the value, casts it to List, calls TrainLiveStation.bindStationRoute with the stored source and result, and returns result as an Object. Nothing in the signature says what goes in or comes out, and the interface name is unclear. The sibling StationErrorHandler is moving from c_2 to io.reactivex.functions.Consumer<Throwable> with accept, so I want this class on io.reactivex.functions.Function<List, TrainInfo> with apply. Then the stream wiring can use the real RxJava types. The callback's behaviour stays the same: bind, then return the same result instance.

The binding call becomes TrainLiveStation.attachRoute, so that method has to exist on TrainLiveStation with the same parameters. I still need to check that nothing else depends on the bindStationRoute name. Callers that passed this object where the old interface was expected also need a look. The List stays raw, so the cast inside apply is now redundant but harmless. A test should check that apply returns the very same TrainInfo instance after binding the given stations.